The AR depth tracker and its neighbouring state classes are hard to read because of misleading helper names. Creating a plain state flow goes through a utility called "wrap as state" that suggests a Compose wrapper. The close-with-cause helper sits on a class named after type projections. Mutable Compose state fields carry an unexplained suffix, and the tracker's state writes go through a generic two-argument setter. I want these call sites to say what they actually do, with identical behaviour, so future work on tracking, readiness and depth handling is less error-prone.

Today ArDepthTracker builds trackingStateFlow, readinessFlow, calibrationState and calibrationFlow through ComposeArUtils.wrapAsState, seeding them with ArTrackingState.INITIALIZING, ReadinessState.INITIALIZING and null. The detections and hitResults fields are typed MutableStateA. The depth path closes the raw confidence image and then the raw depth image through TypeProjection.closeFinally, passing along any failure. The tracking update writes through setValue(null, value) on StateHolder2. Nothing is functionally wrong. The names just hide intent: wrapAsState really constructs a mutable state flow, TypeProjection has nothing to do with closing resources, and setValue looks like a property setter rather than a state publish.

I plan to construct MutableStateFlow directly with the same initial values. I will type the Compose-state fields as MutableState, call the close helper from a class named for what it does (Closeables), and use an updateState method for the two writes. I am keeping the fields declared as StateHolder2. MutableStateFlow is probably compatible with that type, but I need to confirm it so the assignments still compile. I prefer direct construction over renaming wrapAsState to something better. The wrapper adds no logic at these sites, and a constructor reads more honestly. The same construction swap is needed in PermissionController, CameraStatusMonitor and MeasureToolState. MeasureToolState also moves its width parameter and wrapper from Dp to DpLength. Every other caller of the old helpers has to move too, or the old names need to stay until they do.

The behaviour must not drift. The confidence image still closes before the depth image, including on the dimension-mismatch early return, and the depth failure is still passed to its close call. The tracking state is still published before readiness is derived from it. The ordinal-based mapping from ArTrackingState to ReadinessState stays as it is, with unmapped ordinals leaving readiness unchanged. The getClass null checks on the holders remain. The calibration flows still start at null, and readiness and calibrationReadout are still derived through FlowLaunchUtil.asFlow.

Tests should pin down that a new tracker reports INITIALIZING for both tracking and readiness, and null for calibration. They should check that each tracking state maps to the expected readiness after a tracking update, and that a state outside the mapping leaves readiness unchanged. On the depth path, the images should close in confidence-then-depth order both on success and when an exception is thrown.